Tapping an emoticon in the chat's emoticon panel does nothing today. Only the "add" tile reacts and opens the media picker. An emoticon tap should reach the chat screen so the emoticon gets sent. Without that, the emoticon panel has no use in conversation.

In `EmotionAdapter`, the container's click handler checks whether `model.getUrl()` equals "add". If it does, it starts `ImMediaActivity` with "number" set to 1. Any other tile falls through silently, so a tapped emoticon never leaves the adapter. The adapter probably already has `mItemClickListener` from `BaseRecyclerAdapter`. That is the natural way out: the adapter stays ignorant of chat messaging, and the host sends the emoticon. Sending from inside the adapter would tie it to the chat's message code.

I keep the "add" branch exactly as it is. For everything else I call `onItemClick(model, position)`, with a null check because the listener may not be set where the adapter is reused. The chat activity now holds an `EmotionAdapter` and imports `ItemClickListener`, so it has to register a listener that sends the emoticon. A test should check three things: tapping an emoticon tile delivers the right model and position to the listener, tapping the add tile still opens `ImMediaActivity` with "number" 1, and having no listener set does not crash.